Every list screen that uses the pull-to-refresh layout (the find tab, money list, community, messages, money, share profit and others) hard-codes a 1000 ms delay before closing the refresh and load-more indicators. Changing that timing means hunting through each screen. The delay should come from one shared setting, so it stays consistent across screens and is adjusted in a single place.

In this fragment, requestFailure calls finishRefresh(1000) and finishLoadMore(1000), since either gesture may have started the failed request. requestSuccess calls finishRefresh(1000) when page is 0 and finishLoadMore(1000) otherwise, then replaces or appends the list data. The same literal appears in the same places in the other list screens. Nothing ties these values together, so they can drift apart. A per-screen field or a helper in BaseFragment or Base2Activity would not cover everything: the fragment and the activities have different bases, and a field would still leave one copy per class. So I am referencing a single MyConstant.LOAD_TIME in com.ss.mybeans.api, which every caller already imports HttpClient from.

The value should probably stay at 1000 so the behaviour does not change. I still need to confirm what the constant is defined as. The branching stays untouched: both indicators on failure, one per page on success, and the list handling. Some comments in other screens still say "1000 ms" next to the constant. Those should be checked so they stay true, or reworded. Any further screens that still pass the literal need the same swap. A test, or a quick manual check, should confirm that each finish call receives the shared delay and that page 0 and later pages still close the correct indicator.